Multi-value INSERT statements built by the multi-value insert SQL builder sometimes carry an extra, empty parameter row at the end. It comes from a buffer row that was created automatically but never filled. That row gets folded into the generated VALUES groups and the batches, which produces wrong SQL or bad bound parameters. Only rows that actually hold data should be emitted.

Today both `getSqlParams()` and `getSqlParams(batchSize)` build a `MultiValueIterator` straight from `this.sqlParams.iterator()`. When `sqlParamBuffer` is in use, it probably appends a fresh row to `sqlParams` ahead of time so that the next set of values has somewhere to go. If nothing is written into that row, it still sits last in the list. The iterator then treats it as a real row, so an empty group is counted into the batch. In the no-arg path it can even make `hasNext()` true when no real data exists.

I'll add one private helper that both call sites use. It returns an iterator over `sqlParams.subList(0, size - 1)` when `sqlParamBuffer` is non-null and `hasUnchangedCacheRow()` reports the untouched trailing row. Otherwise it iterates over the whole list. Taking a subList view avoids copying or changing `sqlParams`, so a later write into that buffer row is not lost. I assume `hasUnchangedCacheRow()` only ever refers to the last row; that needs a check. Tests should cover three cases: a buffer with no values yields the empty list, a trailing unfilled row is excluded from both batching paths, and a fully filled last row is still emitted.